The plan editor's deferred content lambda still expects an outside medication-plan type and the androidx composer type. The rest of this package has moved to its own medication item and view-model types, so this class no longer fits its callers. It should take the package's medication item and the composer object the package actually passes. That keeps the plan editor building and running with everything else.

ScreenContentLambda3 holds the arguments of PlanEditorContent so it can be called later with a (composer, changed) pair. Right now its `navigator` field and constructor parameter are typed as the `com.lk.ybbapp.core.model.MedicationPlan` import. `invoke` casts its first argument to `androidx.compose.runtime.Composer`. Neighbouring files are dropping those same imports. LambdaBody now searches `MedicationItem` values by `id` in `MedicationSchedule.preview.items`, and BottomNavKt types its locals as `NavDestination`, `IconSource` and `NavItem`. So callers will give this class a `MedicationItem`, and the composer object handed to `invoke` is a `k61`. The meaning of `k61` is unclear, but it is the type the package uses for it. If the cast to `Composer` stays, it would probably fail at runtime, or the class would stop compiling once the imports go.

I'll retype the field, the constructor parameter and the cast to match, and drop the two now-unused imports. Wrapping or adapting the old types would only add a translation layer nobody needs. The Integer handling stays as it is: `obj2` only has to be a non-null Integer, and the flags passed on come from `updateFlags(1)`. I still need to check that every place that builds this lambda, and PlanEditorContent's own parameter list, uses `MedicationItem`. A test should build the lambda with a `MedicationItem`, call `invoke` with a `k61` and an Integer, and confirm it gets through the casts to the plan editor. It should also confirm that a null second argument still fails.